When the data saver screen opens with data saving already on, the dependent rows (auto-play video, auto-play GIF, high-quality images and the other settings row) still appear enabled until the switch is toggled. They should match the stored data saver state as soon as the screen opens, so the screen doesn't show options as available when the saved setting overrides them.

Right now the activity sets btnDataSaving from the stored DATA_SAVER_MODE preference before attaching the OnCheckedChangeListener. That order is deliberate: the comment says the restore should neither save the value again nor show a toast. But the listener is probably also the only place that toggles the enabled state of dataSavingView2, autoPlayVideo, autoPlayGIF and highQualityImages, so after the restore those rows keep their default state and don't reflect the stored setting. I'd rather not attach the listener first or call it by hand, because that brings back the save and toast the comment avoids.

Instead, right after the restore, I set each row's enabled state to the inverse of btnDataSaving.isChecked(). That should match what the listener does, which I still need to confirm against the listener body. A test should open the screen with the preference true and check that the four rows are disabled and no toast or save happens. With false, they should be enabled.